The floating video overlay misbehaves in several ways. If the window manager refuses to add the overlay, the manager still believes it is not hidden and goes on wiring up listeners as if it were shown. Showing the overlay again piles up duplicate login listeners. After handing off to the detail screen, the overlay keeps references to a player it no longer owns. The "is playing" check relies on a magic state number. The overlay should fail cleanly, avoid leaking listeners, and release the handed-off player.

Today the show path sets hidden to false before any view work. When adding the view throws, the catch block only prints the stack trace and carries on. The rest of the method still runs: it registers for other players starting and creates and registers new login observers, even though showing is still false. The fix is to set hidden back to true in the catch block and return early. That keeps the state honest, and the existing comment needs updating to match. The login observers are new objects on every show, and release removes them by reference. A second show without a release in between would therefore orphan the earlier pair on LiveEventBus. I will remove the old finishObserver and launchObserver before replacing them, which is simpler than tracking whether a release has already run.

In the open-detail path, hide runs while openingDetail is set, so it neither releases the player nor saves state. The detail screen then owns the player, but videoView and webView still point at it. I will null both after hide, so any later call cannot touch the player. The playing check compares getCurrentPlayState to 4, which is unclear; isPlaying says what is meant. I still need to confirm isPlaying covers the same state. Tests should check that a failed add leaves hidden true and registers no observers, that showing twice leaves one observer pair, and that opening detail clears the references.